Pinboard entries in the stream do not render the same way twice. The first time, a "pin" item shows as a pinwall item of its own pin_type. When the same item is rendered again, for example after scrolling back or reopening the stream, it looks different and its author name can change. Every rendering of a stream item should give the same result.

In buildStreamView, a "pin" item is handled in two steps. First it rewrites the nick field to "Neuer Pinwandeintrag von " plus the nick. Later it overwrites the type field with data.getString("pin_type") and delegates to buildPinwallView(container), which reads the type field. Both writes change the StreamItem itself. On the next getOutput call with source 2, type is no longer "pin", so the item takes the plain stream branch for its pin_type. The nick prefix is also applied again on every pass through the pin path, so it would stack. Getting the output should not depend on how many times it has been asked for.

I will give buildPinwallView a type parameter. getOutput passes the field, and the pin branch passes pin_type directly, so the field is never reassigned. I will also drop the nick rewrite, because the pinwall view presumably builds its own text from pin_type. The JSONException fallback stays as it is. A test should call getOutput twice on one pin item with source 2 and check that both views match, that nick is unchanged, and that type is still "pin".